When the native text input element closes after the field has already been removed from its stage, the close callback in MyTextField crashes with a null pointer. Closing the keyboard should never crash, whether or not the field is still on a stage.

MyTextField has three callbacks that run when the native input element closes. Each one hides the onscreen keyboard with Gdx.input.setOnscreenKeyboardVisible(false) and then calls getStage().setKeyboardFocus(null). The comment in the first callback states the assumption outright: getStage() must not be null, so the field has to still be on a stage. That assumption fails when the field leaves its stage, for example when its screen or dialog is dismissed, before the asynchronous close callback fires. getStage() then returns null and the call throws.

My fix is to clear focus only when getStage() is not null, and to do this in all three callbacks. If there is no stage, there is no keyboard focus on it to drop, so skipping that step is correct. Hiding the keyboard and the selection handling earlier in each callback stay as they are. Stage.setKeyboardFocus itself remains untouched. I also rewrite the comment in the first callback so it stops claiming the stage is guaranteed. A test should remove the field from its stage, trigger each close path, and check that nothing throws and the keyboard is still hidden.